The study plan screen's view has fallen out of step with the page contract it implements and with the helpers it uses. The presenter now reports errors, loading and refresh state, empty state, study time, lesson selection, word and day totals, plan-count changes and list scrolling, and the view handles none of these. It also calls tab strip, tab fragment, tracker, summary card and app-bar listener methods that no longer exist. I want the screen to build again and to respond to each of these callbacks, so that errors show a toast, loading shows progress, and the tabs and player follow the data.

Right now PlanViewImpl marks onPageShown, setPlaybackIndex, selectTabForItems, onOffsetScrolled and setPlaybackVisible as overrides of PlanPageView. It does not implement the callbacks the presenter now sends, such as refreshData, showError, setRefreshing, setLoading, showEmptyState, updateStudyTime, setCardVisible, onLessonSelected, showStudyCounts, onPlanCountChanged and onScrolled. The older methods no longer belong to the contract, so I keep them as plain public functions and drop their override modifiers. I don't delete them, because the new callbacks are mostly thin adapters onto them, and the behaviour they already encode, such as the 30-pixel threshold and the zero-to-nonzero tab jump, should stay in one place.

The presenter now reports a total count where it used to report a before and after pair. So onPlanCountChanged needs memory. I add a planCount field starting at 0, call selectTabForItems(planCount, count), and only then store the new value. That means the first non-empty count after an empty or fresh state selects index 2 on both pager and tab strip, and later changes between two non-zero counts do nothing, which matches the comment on selectTabForItems. onScrolled gets a list dy, but onOffsetScrolled expects an app-bar style offset where negative collapses. I pass -dy, so scrolling down by 45 collapses the player, and anything under 30 either way is still ignored.

The other callbacks are small. showError hides the loading indicator before it toasts biz_common_indicator_failure, so a failed refresh doesn't leave a spinner. setRefreshing maps to showLoading and hideLoading, and setLoading maps to the progress dialog. I keep the two separate because they mean different UI. setCardVisible goes through setPlaybackVisible, and showEmptyState hides the card. updateStudyTime feeds playbackView.setProgress. onLessonSelected shows the lesson and forces the player visible. showStudyCounts uses PlanSummaryView.bindCounts. refreshData just calls notifyDataSetChanged on the pager adapter.

The rest is catching up with renamed collaborators. The week summary card is now WeekStudyHolder, and its bind method is bindSummary. I import it under the old PlanWeekSummaryView name so the field and constructor call don't change. TabLayout takes addDecorationCallback and setAdapter. TabStateController exposes getState, setEnabled, reset and isVisible where it used to expose getEditState, setEditMode, removeSelected and isAlbumTab. I still need to confirm that reset really removes the selected items and that isVisible means "album tab" for isCurrentAlbumTab. Those names don't obviously say so, and the remove button and the album-tab check depend on them. EventTracker uses setEvent. AppBarStateChangeListener now has an abstract onOffsetChanged(int) that is called on every offset, while its final two-argument version works out the states. So the anonymous subclass has to override onOffsetChanged(verticalOffset).

findViewById results get non-null assertions here, as in WeekStudyHolder and PlanSummaryView. A missing id in layout_home_study_plan then fails right away in init, not later at the first click.

Tests should pin down several things. onPlanCountChanged(3) from a fresh view selects tab 2 on both pager and strip, and a following onPlanCountChanged(5) does not. onPlanCountChanged(0) and then a non-zero count selects tab 2 again. onScrolled(45) collapses the player, onScrolled(-45) expands it, and onScrolled(29) does nothing. showError ends with loading hidden and the failure toast shown. showEmptyState hides the playback view, and onLessonSelected shows it again.